Component keeps its own "disposed" flag, separate from Handle's destroyed state. A disposed widget can therefore still look alive to code that checks destruction, and the reverse. Disposal should end the widget's life the same way destroy() does, so there is one notion of "dead". validate() should check the full invariants, not only disposal.

Today Component tracks disposal with a private boolean. dispose() releases the ports it still owns in the adopted list and then sets the flag. isDisposed() and isAccessible() read that flag. validate() only throws InvariantFailedException when the flag is set. Handle already has a lifecycle of its own through destroy() and isDestroyed(). The two can disagree: a component destroyed through Handle reports not disposed, and a disposed one is not destroyed. I will drop the flag. dispose() will call destroy() after the ports are disposed, and isDisposed() will delegate to isDestroyed().

isAccessible() merely duplicated !disposed, so I am removing it. Its callers probably need to switch to !isDisposed(), which I still need to check. validate() will call checkInvariants(), which I expect covers the destroyed case along with the rest. Whether it throws a comparable message for a dead component still needs a look.

Tests should pin down three things:
- After dispose(), both isDisposed() and isDestroyed() are true.
- Destroying a component directly makes isDisposed() true.
- validate() still fails on a disposed component.